The authorization-flow code bundles paired values (the PKCE verifier and challenge, and each query parameter name with its session value) in a two-value holder type that is hard to read. Its fields have unclear names, and the same kind of holder is read through different field names in different places. Maps of these pairs are built by a helper whose name says nothing. I want these call sites to use the standard Kotlin pair and map-building utilities instead. The flow's behaviour must not change. This matters because the current form makes the auth and PKCE code hard to review, and it does not line up with the rest of the project.

Today `createPkcePair` returns a `CertificationRequestInfo<String, String>` built from the verifier and the base64 challenge. The consent branch reads the verifier from a field named `ᒲﹳ` and the challenge from one named `ResultCallback`. Further down, the flow creates eight `CertificationRequestInfo` entries, one each for tenant, session, scopes, device, client, region, token and account. Each entry pairs a decoded parameter name with a session field. The eight entries go to `getAndSet.KeyAgreementSpiX448UwithSHA512KDF`, which returns the `Map` handed to `Oauth2Initiated`. Neither the holder's field names nor the helper's name say what they do. The other sites read the same kind of holder through fields named `first`/`second`, `headersState`/`value` and `beginTime`/`endTime`, so nobody can tell which slot is which without checking.

The fix is to treat these values as what they are: an ordered pair, and a map built from pairs. I'll switch the locals, the return type of `createPkcePair` and the pair constructions to `kotlin.Pair`. Slots will be read through `getFirst()` and `getSecond()`, and the map will come from `kotlin.collections.MapsKt.mapOf`. I could leave the odd holder in place and just give its fields clearer names. That would keep a private duplicate of a type the Kotlin runtime already provides, and it would still differ from the stdlib pair everywhere else. The standard pair is what Kotlin-facing code expects, so using it directly is simpler.

The important thing is to keep the slot order. `createPkcePair` builds the pair as (verifier, challenge), so `getFirst()` must become `pkceVerifier` and `getSecond()` must become `pkceChallenge`. Swapping them would send the verifier where the challenge belongs without any compile error, because both slots are `String` behind raw-typed casts. For each map entry, the parameter name stays first and the value second, so the names stay the keys. Key order may matter too, if the entries map is ever iterated to build a query. I expect `mapOf` with several pairs keeps insertion order, but I should confirm the old helper did as well. With `mapOf`, a duplicate key keeps the last value. The eight names come from separate decodes and are probably distinct, but I won't assume that without a check. Null session fields such as `region` or `token` pass through into the pair unchanged.

The same holder appears outside this class, so the other sites move together. The weight map in `XMSSKeyFactorySpi` and the two-entry map in `ItemSearchRepository` switch to `mapOf`. `UrlTemplateKt.expand` changes its varargs parameter type, so every caller has to pass the new pair type. `RangeComparator` now reads begin from the first slot and end from the second, and it needs its casts updated. `MapEntrySetView`, `ScaffoldKt2` and `ECKeySpec` switch their field reads to the accessors. `ECKeySpec` also stops reading an empty list from `EmptyLists.headersState` and uses the stdlib empty-list singleton. After that I still need to search for any remaining references to the old holder or the old map helper before removing them.

These sites can't all be verified by reading alone, because the raw types hide slot mix-ups from the compiler. That is the reason to check the ordering at each one deliberately rather than rely on a green build.

For tests, I want the consent path to send the challenge to the consent API and keep the matching verifier in `pkceVerifier`. One way is to check that hashing and encoding the verifier gives the challenge that was sent. The `Oauth2Initiated` entries map should have eight keys, each mapping to its own session field, with `accountId` under the account key. I'd also cover `expand` substituting `{name}` placeholders from the pairs, `RangeComparator` ordering a shorter range before a longer one, and the weight lookup returning the same floats as before.